The goods adapter wires its row click and checkbox handlers through classes with unclear names, GoodsAdapter$1 and GoodsAdapter$2. Their names say nothing about what they do, and it is hard to find where they are defined. I want these handlers to live in the adapter as clearly named types whose purpose is obvious. Behaviour must not change: a row tap still reports its entity to the item click listener, and a checkbox change still reports its entity to the select listener. The same clean-up is being done across the other screens.

Right now onBindViewHolder checks itemClickListener and checkBoxSelectListener at bind time. If they are set, it attaches instances of GoodsAdapter$1 and GoodsAdapter$2 to the row view and to the checkbox, passing the adapter and the bound entity. The checkbox listener is replaced on every bind, so a recycled row reports the entity now at its position. The names tell a reader nothing, so I want two static nested classes inside GoodsAdapter. GoodsRowClickListener implements View.OnClickListener. GoodsCheckedChangeListener implements CompoundButton.OnCheckedChangeListener, so the file needs the CompoundButton import.

I'm keeping the existing shape instead of switching to anonymous inner classes or lambdas. The call sites already pass the adapter and the entity explicitly, and static nested classes keep that. This also matches the named listeners going into the fragment, order detail and personal info screens. Each class stores the entity from bind time and reads the adapter's listener field when the click or check change happens, rather than capturing it. I'm not changing the bind-time null checks or the timing quirk they carry: a row bound before setListeners gets no handler until it is bound again. The fragment now passes named listener types to setListeners. Their interface names, OnItemClickListener and OnCheckBoxSelectListener, stay as they are.

A test should pin down three things. Tapping a bound row calls onItemClick with exactly that row's entity. Toggling its checkbox calls onSelect with that entity. After a row is rebound to a different entity, the checkbox reports the new one. Each callback should fire once per event.